The find-map screen is now in the app, reachable through its quarotro://app/mapFind deep link, but the activity component still has no real injection for it. Its injectMapFind body sits only in the holding piece for ActivityComponentImpl.kt, whose note still lists the find-map activity as awaited. Until that body lives in the compiled component, the component does not implement the find-map injection its base declares. The wanted outcome is that the compiled component injects the find-map activity, and that the holding piece no longer lists it as awaited.

The holding piece keeps blocks of ActivityComponentImpl.kt that cannot compile until their activities exist. Its injectMapFind builds a BuildTypeInfoProvider from appComponent.configBehaviorProvider2 and appComponent.buildTypeProvider and discards it, because the activity keeps nothing. The header lists the find-map activity among the classes it waits for, and the import for net.quarotro.android.map.find.MapFindActivity is there only for that block. Now the activity is in the main sources. Its Hilt base reaches injectMapFind, and the companion pieces are moving too: the base declaration goes into ActivityComponentBase, and the deep link entry goes into DeepLinkRegistryLoader. So this block has to go into the real component as well.

I am moving the block into ActivityComponentImpl right after injectPaymentMethodsPage and before injectAfterPayOnboarding, with the import added there. That placement matches where the base file's note puts injectMapFind, after injectPaymentMethodsPage. I am not copying the call exactly as parked. In the compiled tree BuildTypeInfoProvider is probably built from the config behavior provider alone, so the buildTypeProvider argument goes away. I still need to confirm the constructor's current signature. Keeping the provider on the activity would be the other option, but the comment says the activity does not keep it, so I keep the call as a bare construction. In the piece I drop the block and its import. The leading note also changes: the find-map activity comes off the waits-for list, and a record goes in that injectMapFind now stands before injectAfterPayOnboarding (mapfind2), matching the other notes. RegisterActivity, PaymentMethodsPageActivity and LegacyComposeMfvActivity stay listed.

A test should launch the find-map activity through its deep link with a location and check that injection runs without error. It should also check that the component satisfies the declaration in ActivityComponentBase, which is really a compile check.